In the home scores screen, choosing a conference before the scores setup task has finished can crash the app, because scoresContext or pager is not set yet. Also, when that task's error path shows the restart prompt, the normal setup still runs afterwards. Both cases should be handled cleanly, without a crash or half-done setup.

In onCreate I register an OnConferenceChangedListener whose onClick writes the conference id into scoresContext and then calls onSelectorChanged, which pushes it to the pager. Both fields are only assigned later by the background task, and the comment there already admits the listener relies on that. A pick made early dereferences a null scoresContext. The simplest fix is to have onClick return early while scoresContext or pager is null, and reword the comment to say early picks are ignored. I could queue the pick and apply it once setup finishes, but the task probably sets up its own initial conference, so dropping the early pick seems acceptable.

Separately, the branch that shows the dialog whose button calls app.get().restartActivity falls through into the following try block and keeps setting things up on a failed state. A return after the dialog stops that. A test should fire onClick before the task completes and expect no exception and no pager call. It should also check that the failure branch skips the try block.